Our hand-written layout binding classes, such as the welcome-slides, scan-current-device, bedtimes-list and log-in bindings, implement a project-specific binding interface. They also find their children through two different in-house lookup helpers. As a result, they do not count as standard AndroidX view bindings, and any code written against the AndroidX interface cannot accept them. Please make these classes real AndroidX view bindings that use the library's own child lookup. Their behaviour must not change: the same required views, the same failure when a view is missing, and the same root.

Right now WelcomeSlidesBinding implements ViewBinding2. Its bind method walks through fifteen required ids, from welcomeSlidesBigTitle to welcomeSlidesNextImage. For each one it sets id first, casts the result of ViewFinder.find(rootView, id), and breaks out of the missingId block on null, so the method can report exactly which view is absent. BedtimesListBinding and GeneralLogInBinding follow the same pattern. ScanCurrentDeviceBinding nests if statements instead and calls ViewBindingHelper.findChildViewById. So there are two in-house helpers doing one job, plus an in-house interface standing in front of all of them.

The need is interoperability and less duplication. Nothing typed against androidx.viewbinding.ViewBinding can take these objects, because ViewBinding2 is a separate type. Keeping a private interface and two private finders also means three small pieces of infrastructure we own for no gain. I plan to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, importing both in each binding class.

I am deliberately not choosing two alternatives the code invites. One is making ViewBinding2 extend the AndroidX interface. The other is having ViewFinder and ViewBindingHelper delegate to the library. Both keep the extra types alive and leave callers split between two names for the same thing. Calling the library directly is a one-token change per lookup, and it makes the four classes uniform.

The risky part is semantics. I still need to read ViewFinder.find and ViewBindingHelper.findChildViewById to confirm they behave like the library call. The library probably searches only the children of a ViewGroup and returns null otherwise. Our helpers might include the root itself, or differ for a non-group root, and that would change which bindings succeed. I also need to check that each class's getRoot signature satisfies the AndroidX interface; it probably already matches ViewBinding2's.

The existing edge-case behaviour should carry over unchanged because only the finder call differs. A view with the right id but the wrong class still fails with a ClassCastException at the cast, not with the missing-view message. The id variable (i in ScanCurrentDeviceBinding) is still set before each lookup, so the error names the first missing view. In BedtimesListBinding, an inflated ViewStub removes itself from its parent, so rebinding the same root afterwards still reports that stub as missing. That matches the existing comment, provided the library lookup likewise cannot see detached views.

Beyond these four classes, every other binding that implements ViewBinding2 needs the same treatment. The module needs the AndroidX viewbinding dependency if it does not already have it. Call sites or helpers declared to take ViewBinding2 need their types updated. Once nothing references ViewBinding2, ViewFinder or ViewBindingHelper, they can be deleted; that needs a project-wide search first.

Tests should inflate each layout and check that bind returns an object that is an instance of the AndroidX interface, with getRoot returning the inflated root. A layout missing one required id should make bind fail with a message naming that id and not a later one. A wrong-class view should throw ClassCastException. For the bedtimes list, a bind after inflating a stub should report that stub as missing.